Calls to our Logger2.log helper pass the log level as a bare integer: 3, 4, 5 and 6 are scattered across the contacts repository, the contact fetch builders, the receivers, services and chat code. A reader has to remember that 3 means debug and 6 means error, and a typo in a level cannot be caught by review. Every call should state its level with the standard Android log priority names, so the level is readable where it is written and matches the platform's meaning. What gets logged and at what severity must stay the same.

Today every call site hands Logger2.log a raw int as its first argument. In CoreContactsRepository that is 3 for routine tracing, such as "getEvrizoCoreContact for …", "Emitting local DB contact first …" and "insertOrUpdateEvrizoCoreContact …". It is 6 for the timeout and exception branches in getEvrizoCoreContactAsFlow and getEvrizoCoreContactAsFlowByMatrixId. Other classes also use 4 (VoipForegroundService) and 5 (the failure branch in FetchEvrizoContactAsFlowBuilder). These numbers line up with android.util.Log's priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the literals already mean those levels. They just don't say so.

The fix is a mechanical swap to the named constants: Log.DEBUG for 3, Log.INFO for 4, Log.WARN for 5 and Log.ERROR for 6. Because the constant values equal the old literals, the int Logger2 receives is identical at every site. Filtering, output and any level checks inside Logger2 behave exactly as before. I am not reclassifying anything. One example is the fallback catch in getEvrizoCoreContactAsFlowByMatrixId, which still sends the local contact or null; it stays at error, and the "No contact found" path stays at debug. Changing severities would be a separate decision and would blur a change meant to be risk-free.

I could instead add a set of level constants on Logger2 itself, or change its signature to take an enum. The code points away from both. The existing literals are already Android priorities, and every file in question is Android code with android.util.Log available. An enum would mean changing Logger2 and every caller's types at once, which is far more churn for the same readability gain. I also won't switch to calling Log.d and friends directly, because Logger2 presumably does more than forward to logcat. Whether it does still needs a look, but routing through it should stay untouched.

Each touched file needs an import of android.util.Log. In Kotlin files like this repository and the flow builder, that is import android.util.Log. In Java files like PhoneStatusReceiver, CallStateObserver, ForceLocalSyncTask, AccountAuthenticatorService and ChatsManager, it is the Java import. MidCallNotifier and VoipForegroundService need checking for an existing Log import, since I only touch their call lines. I also need to watch for any file whose own class or import is already named Log, where the bare name would clash or resolve wrongly. Such a file would need a qualified reference. Stray comments describing levels by number, such as the note in CallStateObserver saying the transfer status is logged "at level 3", still read correctly since DEBUG is 3, so I'll leave them.

Edge cases are thin because the values are unchanged. The main one is a literal outside 3–6, such as 2 or 7, lurking in the files not yet touched. Those map to Log.VERBOSE and Log.ASSERT and must be converted with the same care rather than guessed. Multi-line calls, like the split Logger2.log( 3, TAG, … ) blocks in the flow builder, are easy to miss with a simple search, so I'll grep for the log call followed by a digit across line breaks.

A test can pin down the equivalence itself: assert that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6. If Logger2 can be observed, assert that a repository path, such as the timeout branch, logs at Log.ERROR. Beyond that, a full build catches any missing import, and a search confirming no numeric first arguments remain guards against regressions.